On the "all records" screen, a record with no number list crashes the list as it is drawn. Also, when one value on a page has an unexpected type, parsing stops. The rows parsed before that point sit in the backing list but never appear on screen. The screen should show those rows, and it should show a count of 0 for a record with no number list, not crash.

Today the response handler fills recordList row by row, casting each value to String or List. A bad cast throws into the catch block. That block only logs, so adapter.notifyDataSetChanged() is skipped even though earlier rows are already in recordList. The adapter then holds data it was never told about. The screen stays stale until some later refresh, and a ListView can complain when its adapter's data changes without notice. Notifying in the catch as well fixes that. I keep the notify after the loop on the success path, so both paths end with one notify before showMainView().

In getView, the take count comes from recordBean.getmRobTreasureNos().size(). When robTreasureNos is absent, the parser leaves that list null, so mylist.size() throws a NullPointerException. I could store an empty list in the parser instead. A guard at the read is smaller and also covers any other way a bean reaches the adapter with a null list, so a null list counts as 0. The code under the "我的码" comment that fills showRobNo probably reads the same list, and it needs a look to see whether it also breaks on null. A missing period likewise stays null and still needs checking where it is shown. I'll update the comments to match. Tests should check two things: a page whose second record carries a non-String value shows the first record, and a record with no number list shows "0".